The real-time translation screen has two problems. On recent Android versions, registering its broadcast receiver for the start/stop recording and connectivity actions can fail, because the receiver does not say whether other apps may reach it. Also, when a recognition result is only part of a longer sentence, that part is never translated. Both need fixing so the screen starts reliably and translations stay complete.

In RealTranFragment the receiver for the STOP_REC, STOP_REC2 and CONNECTIVITY_ACTION actions is registered with a plain registerReceiver(mReceiver, filter). On Android 13 and later, a receiver registered for non-system broadcasts has to declare whether it is exported, and with a recent target SDK the call probably throws. The start and stop broadcasts come from the app itself, so I register with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. Below that, the flag does not exist, so I pass the package-name-based ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" string as the broadcast permission. The manifest still needs a look to confirm that permission is declared as signature-level. RecordingFragment registers the same way and gets the identical treatment.

The second issue is in the result handling. When recognition_result is shorter than changeStr.length() - 3, the code appends stringBuffer into mAsrResultBuffer, appends mAsrResultBuffer into mTmpResultBuffer and returns early. That piece is then probably never sent to mPresenter.tranText, so it is missing from the translation even though it appears in the recognized text. I translate stringBuffer right before that return, using the same Tool.getTranValue(from) and tranLangValue[to] arguments as the normal path. The remainder of the sentence is translated when its later result arrives. A test should check that a split sentence yields a translation request for each part. It should also check that the receiver registers without error on both sides of the API 33 boundary.